Our data-binding classes wire view clicks through several different click-callback types. Among them are ClickCallback from more than one package, ClickHandler, and BindingClickListener, and each has its own handler interface and method name, such as _internalCallbackOnClick or handleClick. That inconsistency makes the bindings hard to read and maintain, and a new binding has no obvious pattern to follow. We want every binding, including MyPageBinding2, to use one shared indexed click listener type with one consistent handler method.

MyPageBinding2 implements OnRefreshListener.RefreshHandler and ClickCallback.ClickHandler from the app.callback package. Its constructor creates mOnClickListener1 as a ClickCallback with source id 1, and the toolbar navigation click arrives in _internalCallbackOnClick(int, View). That method only acts when a page view model is set. The same pattern appears elsewhere under different names. MapHeaderBindingImpl uses ClickHandler.ClickCallback, the saving card and top fragment bindings use a ClickCallback whose method is handleClick, and the phone-number toolbar uses BindingClickListener. The problem is not behavioural; the abstraction has been duplicated under several spellings. I'm consolidating on a single listeners.IndexedClickListener with a nested OnIndexedClick interface and an onIndexedClick(int, View) method. The name says what it is, a click listener that forwards a source index.

In this file I only swap the import, the implemented interface, the listener construction, and the override name. The refresh path through OnRefreshListener with id 2 stays as it is, because only click callbacks are being unified. The body of the click handler stays the same, so the null check on the page view model is preserved. The other bindings need the identical swap. I also need to confirm that nothing else still references the old callback classes before deleting them. Comments that still mention _internalCallbackOnClick, such as the one in the phone-number toolbar, should probably be updated too. A test should check that a toolbar navigation click reaches onIndexedClick with source id 1, and that it does nothing when no page view model is bound.